The picker's Album and Photo model classes expose single-letter accessors and factories like `a()`, `b()`, `c()` and `d()`. Callers can't tell what they return without reading the class. The methods need descriptive names so code using them in the picker activity and adapters reads clearly and is harder to misuse.

Right now the activity builds an Album from the cursor with `Album.a(albums)`. It sets the title from `album.d()` and queries photos with `album.a()`. In the bucket-cover loop it takes a path via `Photo.a(cursor).a()`. That last call chains two unrelated methods with the same name, one static and one instance, which is confusing. Album's Javadoc already says what each method means: bucket id, count, cover path, display name. So the names can follow that documentation directly: `fromCursor`, `getBucketId`, `getCount`, `getCover`, `getName`, and `getPath` on Photo.

This is a pure rename with no behaviour change. I rename the methods in Album and Photo and update every caller: this activity, AlbumAdapter (including its comments that mention `Album.a` and `d()`), and PhotoAdapter. I'd prefer renaming to adding aliases, so the cryptic names don't linger. The compiler catches any missed call site. Existing picker tests only need updating for the new names: album selection should still set the title and filter photos by bucket id.